The messages screen no longer lines up with the shared refreshable list widget and the message row composable, whose parameters were reworked. It needs to build against them again and keep behaving as before: pull to refresh, load more, retry on error, a loading indicator, and question-type messages still opening the feedback screen with their own category. Blank text or time should still appear as empty strings.

RenderContent currently feeds RefreshableList with items, isLoadingMore, hasRequested and showLoading, and renders each row through showMessageItem(msgText, createdAt, modifier). The shared widgets now take different inputs. The list wants data, isLastPage, isLoaded and autoRefresh, and it no longer takes an isLoading-more flag. The row composable is now MessageItemView with title and time. So the call sites need mapping, not new logic. items goes to data, msgText to title, createdAt to time, and the local showLoading state goes to isLoaded. The widget has no last-page input from the view model, so I derive it: the list is on its last page once a request has been made (hasRequested) and model.canLoadMore() returns false. Checking hasRequested first keeps an empty list before the first fetch from looking finished. canLoadMore stays passed as well. I set autoRefresh to true, which probably means the widget starts the first load itself; I still need to check that this doesn't double-fire alongside any initial loadMessages call elsewhere on the screen.

The callbacks stay as they are. Refresh also sets sheetVisible, and the clickable modifier still applies only to the question categories in the list. Other screens are moving to the reworked widgets in step, so this screen is one of several call sites. A test should pin down that the last page shows only after a request with no more pages, and that tapping a question message starts MyFeedbackActivity with its msgType.